Every call to DBManagerWithUser.getInstance passes a bare integer: 2 for the travel assistant table, 3 for travel bills, 1 for account items, and 4 through 8 for the trip-helper sub-tables. Nothing in the calls says which number belongs to which table, so a wrong number is easy to write and hard to spot in review. The calls should say, in readable terms, which table module they open, and they should keep opening exactly the same instance as today. This applies in this fragment and everywhere else the project calls getInstance.

In this fragment, every database access for TB_TravelAssistant goes through DBManagerWithUser.getInstance(2). That covers the list reload after a selection, the select that refreshes the list (which can turn off isCheckSyncStatus first), and three updates that set imgPath and picstatus "2" on a row matched by item.id. Those three updates run in the image-result branches, including the requestCode 21 camera path and the requestCode 22 branch. The number 2 means nothing when read on its own. Other parts of the project use 3 with TB_TravelBill, 1 with TB_AccountItem, and 4 through 8 with TB_DayAssistant, TB_NoteWarn, TB_Hoteled, TB_ViewedSpot and TB_TravelGallery. If someone types the wrong number, they probably get the manager for a different module, and nothing flags it at the call site.

I plan to give DBManagerWithUser named int constants (TRAVELASSIS, TRAVELBILL, ACCOUNTITEM, TA_WEATHER, TA_NOTE, TA_HOTEL, TA_VIEWSPOT, TA_GALLERY) with the same values that are used now, and to replace each literal with its constant. I considered changing getInstance to take an enum, which would catch a wrong argument at compile time. But that changes the signature for every caller at once and possibly any keyed storage inside the class. That still needs a look before I touch it. Plain constants keep the int signature, so behaviour stays identical and callers can be converted file by file. The sync code, TripHelperManager and the view-spot fragment need the same replacement. Each constant has to map to the exact number that each file uses today, or a call would quietly open a different module.

The table names, where clauses and values passed to select and update stay as they are. I'm not fixing anything else in these calls. A useful test checks that each constant returns the same instance that its old literal returned. It should also check that reloading the list and updating picstatus still read and write the same TB_TravelAssistant rows.